XmlDocumentParser contains local variables that are computed and never read. Examples are `int zero = 2 % 2;` at the top of `parse`, `decodeText` and `decryptChunk`, and parity values such as `textParity`, `loopParity`, `endParity`, `roundParity` and `flagParity` taken from the counter steps. They have no effect on behaviour. They clutter the methods, trigger unused-variable warnings and make the decoding routines harder to read and review. The same dead locals are being cleaned out of several other classes. The wanted outcome is methods free of these dead locals, with parsing and decoding behaviour left exactly as it is.

Each of these locals is a plain `int` computed with `%` on values already in hand: a constant, `textCounter`, `loopStep`, `endStep`, `roundStep` or `flagStep`. None is read afterwards. The expressions are integer arithmetic on ints, so they cannot throw. `2 % 2` is a constant, and a modulo by 2 cannot divide by zero. That means deleting them changes neither the control flow nor the values written to static fields like `textFlag`, `textRound`, `chunkFlag` and `chunkRound`.

I keep the surrounding counter updates untouched. Lines such as `textFlag = step % 128` and `chunkRound = flagStep % 128` write to fields, and other code may read those fields, so they are not dead even though they look similar. Only the locals that end in `% 2` and go unused are removed. A blanket cleanup of every counter expression would risk altering observable state. I also check that no local I remove shares a name with a later declaration or is captured anywhere, which would make deleting it a compile or behaviour issue.

The same pattern is being stripped from PreferenceStore, CodeGenerator and ErrorCodeException. I need to leave in place any parity value that is actually tested, such as the `next % 2 != 0` and `step % 2 != 0` conditions in those classes, because those drive branches. In this file every removed parity is unused. A test should pin down that `parse` still yields the same `Document` for valid input and still fails with `CodeException` where it did before. It should also check that `decodeText` and `decryptChunk` put identical strings into `result[0]` for fixed inputs, ideally captured before the cleanup.